The work-address test checks the "查看地图" step only by reading the next started Intent. It never opens the map screen, so a map activity that fails to launch from that Intent passes unnoticed. The test should open the map screen and check its longitude extra there.

Right now the test clicks "查看地图" in the `cjyhList` detail and reads `shadowOf(find).getNextStartedActivity()`. It then checks that the component class name is `badu2` and that the `jds` extra equals "113.88". That only shows an Intent was queued. It never builds `badu2`, so the map screen's own startup is never exercised. I'd rather use the `openNext` helper from `SettingsJobs`, which the test already uses for moving between screens. From that I get a real `Activity`. I assert it is an instance of `badu2` and read `jds` from its `getIntent()`.

The matching office test probably moves to the same pattern for its `wds` extra. Once this is done, `shadowOf` has no other use in this file, so its static import goes. I need to check whether `Intent` is still used elsewhere in the file before dropping that import. After the map check, the test keeps going on `find` with the `qrry` click. I should confirm that opening the map activity leaves `find` usable for those steps.